The stream-parsing method of the NetworkInfo builder wraps its tag loop in two nested, unconditional `while (true)` loops. The inner loop alone does all the work. The outer one can never run a second time, because the inner loop is only ever left by returning. Readers stop at this and wonder whether a second pass or a restart is intended. I want the method to read as one plain loop with exactly the same parsing behaviour, so it is clear at a glance. The same shape should be cleaned up in the sibling message builders as well.

Today the body of `mergeFromStream` sits inside two `while (true)` loops. Each pass of the inner loop reads a tag and switches on it:
- Tag 0 returns `this`.
- Tags 10 and 34 set the phone id and SIM id from strings.
- Tags 16 and 24 turn the varint into `ConnectionType` or `OperatorType` through `valueOf`, and set the field only when the result is non-null.
- Tag 42 reads a nested `CellInfo` through a builder, calls `buildPartial`, and appends it to `result.cellInfos`. It first swaps in a fresh `ArrayList` when the list is empty.
- Any other tag goes to `input.skipField`, and the method returns if that reports false.

Every `break` in the switch only leaves the switch, so control goes back to the top of the inner loop. The inner loop has no exit other than `return`, so the outer loop body never finishes and never repeats. It is dead structure.

The cleanest fix is to drop one of the loops and pull the comment, the tag read and the switch up one level. I keep the outer `while (true)` rather than swapping in some other construct, such as a loop condition on the tag. Folding the tag-0 or skip-failure exits into a condition would reshape the control flow. It would also risk changing when a return happens. The goal here is only to remove noise. Each case body and comment stays exactly as it is, including the comments on tag numbering, on dropping unknown enum numbers, and on replacing the immutable empty list.

The edge cases to hold on to are about control flow:
- A `break` inside a case must still resume reading the next tag. With a single enclosing loop it still does, because `break` binds to the switch, not the loop.
- The default branch has no `break`. After a successful skip it falls off the end of the switch and loops again, which is unchanged.
- An unknown enum number must still leave the field's previous value and has-flag alone.
- A `CellInfo` must still be appended in stream order. The null check that throws `NullPointerException` stays where it is.

The builders for `DeviceProfile`, `AppInfo` and `ScreenSize` have the same doubled loop around an identical read-tag-and-switch pattern. I flatten them the same way so all the parsers keep one shape. `DeviceProfile` calls `build` rather than `buildPartial` for its nested `Item`, and that stays as it is. Other generated builders in the project probably have the same pattern and are worth a search.

Tests should check that behaviour is identical:
- Parsing a stream that sets all five fields, including several tag-42 entries, gives the same message, with `cellInfos` in order.
- An unrecognised tag is skipped and the fields after it are still read.
- An out-of-range enum number for tag 16 or 24 keeps the earlier value.
- An empty stream returns immediately with no fields set.